Across the codebase, app-wide services like the loading indicator, event bus, notifier and screen scaler are reached through several inconsistently named holders on AppContext. They need to be reached through one consistent AppModules accessor, so callers read uniformly and the old scattered names can go away.

In this dialog the share loop calls AppContext.Global.loading.show() before each shareToCategory request and AppContext.Global.loading.hide() in onFinish, so each item gets one show and one hide. Elsewhere the same kind of service is reached as Global, global, appModules or modules, and user data appears under userInfo, instInfo and session.account. The aim is to route all of it through AppContext.AppModules and, for user data, UserRole.profile and UserRole.institution. I am renaming call sites rather than adding compatibility aliases, because aliases would keep the old inconsistent names alive.

Here only the two loading calls change. The show and hide pairing, the order of onItemResult and shareNext, and the recursion over the iterator all stay as they are. HomeworkCheckController has the same loop and needs the same edit. I still need to confirm that AppModules really exposes loading. The compiler is the main check on this rename. After that, a test should confirm that one show and one hide still happen for each shared item.